When the chat SDK rejects the stored Rong token, its connect callback reports onTokenIncorrect, and the user is left with no chat connection. What should happen is that the app fetches a new token from the server, stores it on the logged-in user, and reconnects as that user, with nothing asked of the user. Otherwise an expired or rejected token silently breaks messaging until the next full login.

Today the connect callback that the app context hands to RongIM probably does nothing useful in onTokenIncorrect, or at most logs it. The user realm keeps the refused rongtoken, and nothing tries to connect again. The SDK calls this method when the token is stale, so the fix belongs there. It should ask the server for a fresh token for the current user, write it to the user realm so later launches use it, and call connect again with the same callback. I want the callback reachable as the application context's connect callback, so AppContext needs a getConnectCallback accessor. That lets a test drive the SDK's path directly instead of trying to fake a server-side token expiry. I should guard against looping: if the renewed token is refused as well, the app should not retry without end. One bounded retry, or retrying only when the token actually changed, is probably enough. It must also do nothing when no user is logged in.

The test logs in a fresh account and records the current rongtoken. It then logs the RongIMClient out and calls onTokenIncorrect itself. It waits up to 5000 ms for two conditions together: the stored token differs from the refused one, and RongIMClient's current user id equals the realm's target_id. That checks both that the new token is kept and that the chat connects as the same user.